In the pointer-up handling of PlayLinearLayout, the index used to find the Finger that is being lifted is called `fingerIndex2`. The name suggests that an earlier `fingerIndex` exists, but the code has no such counterpart, which makes the release logic harder to follow. I want it named plainly. This is part of a broader naming cleanup across the touch-handling views, where vague names like `k`, `pre_d`, `buf` and `dSRid` are also being replaced. Behaviour must not change at all.

When a pointer goes up, this branch takes the action index. It walks `fingerList` until it finds the Finger whose `fingerID` maps to that index through `findPointerIndex`. If it runs past the end of the list, it returns true without changing any state. Once it has the Finger, it clears `stringState` for play finger 0. For play finger 1 it sends a NONGOUT message and restores the pitch with `setRateArrayToOri`. For play finger 2 it only restores the pitch. Finally it removes the entry. The only flaw is the name `fingerIndex2`. The trailing 2 hints that there is a first index somewhere, and a reader may go looking for a relationship that does not exist.

My plan is a pure rename to `fingerIndex` at every use inside this block. Before I do it, I need to confirm that no other `fingerIndex` is already declared in an enclosing scope of this method, because Java rejects a local that shadows another local. The block sits inside its own braces, so a sibling case using the same name would be fine, but I will still check the whole method. I am not touching the search loop, the early return, or the branch order. Rewriting the loop as a for loop, the way TunningPlayLinearLayout does it, would be tidier, but it would change the control flow, and that does not belong in a naming pass.

The other views get the same kind of rename: `k` becomes `pointerIndex`, `pre_d` becomes `movePressDegree`, `buf` becomes `alpha`, the `setStringDrawable` parameters get descriptive names, and `spinnerAdaptor1` becomes `namingSpinnerAdapter`. No test should detect a difference. Existing multi-touch behaviour is the check: lifting one of several fingers removes only that Finger, its string state and pitch reset correctly, and an unmatched pointer leaves everything as it was.